The reach can no longer drive its routing segment. The reach code calls the segment by a set of names, such as compute, route, copy-from, parameter get/set, error counting, time window and output series ids, that the routing segment does not offer, so the reach does not compile against it. The parameter call that stores a changed value also needs to follow the parameter's HecDouble setter under its current name. The routing segment should answer every call the reach makes, with the behaviour it already has, so reaches can check, route and report outflow again.

Today the abstract RoutingSegment has the behaviour the reach needs, but under its own names: computeFlow, computeOutflow, setOutputRecorder, setStateFrom, isTimeInRange, addReferences, countPairedData, getRouteItems, getValueView, setValue, createSeries and getItemsFor. The reach probably asks for compute, route, setRecorder, copyFrom, loadParameters, setDataIdentifiers and the like, and none of those exist. Separately, the block that applies a changed parameter value calls param.setValue(new_value) with a HecDouble. The loss rate code now calls setHecValue for the same kind of value, so I take the parameter's HecDouble setter to be named setHecValue. That one call has to follow it.

I could rename the existing methods to what the reach expects. But subclasses probably override computeFlow and computeOutflow, and other callers may use the current names. Renaming would ripple through every routing method. Thin delegating members at the end of the class keep all of that intact. They are the same bridge LossRate, Transform and the baseflow class are getting for the subbasin. Most are one-line forwards and add no logic.

A few need real code. getParameterCount is the size of getRouteItems. countErrors walks the route items and counts each ModelParameter whose value is not defined. It reports nothing and returns only the count. setTimeWindow sets the times on outputSeries only when it is non-null, and it always calls setTimeStep with the interval. So a segment with no output series yet still gets its step and does not throw. getOutputSeriesIds reports a single OUTFLOW type item. That needs the TimeSeriesTypeEnum and TimeSeriesTypeItem imports.

Tests should pin down that countErrors equals the number of undefined route parameters. setTimeWindow should neither fail nor skip the time step when outputSeries is null. getOutputSeriesIds should return exactly one item, of outflow type. Each forward should reach its underlying method, and changing a parameter should still store the value and apply it. ReachComponent itself still needs a look to confirm that every name and signature it calls matches these.